The Office 365 lesson screen no longer lines up with the shared lesson and course-view APIs that changed alongside it. Its progress reporting, bottom-edge signal and source address need to follow those APIs, so that these lessons still load, show progress and lay out correctly.

Today Office365Fragment's WebViewClient calls setProgress(0) in onPageStarted. In onPageFinished it starts the countdown, calls setProgress(100) and emits 0 through CourseViewActivity.VideoPlayerBottomEdge.emit. The page HTML comes from fitContentToScreen(lesson.lessonDetail.url). The sibling GoogleDocsLessonFragment is moving to updateProgress and reading the address from lessonDetail.resource, which probably reflects a rename in ReadableLessonFragment and in the lesson detail model. This fragment has to follow suit, or it will stop matching those shared APIs. The bottom-edge relay also appears to expose emitBottomEdge now, which I still need to confirm on CourseViewActivity.

I keep the behaviour exactly as it is: progress still goes to 0 on start and 100 on finish, the countdown still starts only after the page finishes, and the bottom edge is still reset to 0. I am not restructuring anything here. The remaining work is to check that resource carries the same Office URL that url did. A test should load a lesson and assert that progress reaches 100 and that the countdown starts.